The class-teacher multi-select dialog calls its screen, size, JSON and toast helpers through short, unclear names (`b`, `b0`, `d0`, `m_2`, `ToastUtils.y`). Nobody can tell from reading it what the dialog's width, height, divider size or list copy actually do. We want these calls to use the library's readable, documented utility names, with no change in behaviour: full-screen-width bottom dialog, fixed height of 450, 1-unit dividers, a private copy of the teacher list, and a short toast on empty selection. Several other screens share the same problem and should be brought in line at the same time.

Today the constructor deep-copies the caller's teacher list by passing it through `m_2.i` and back through `m_2.e` with a `TypeToken<List<ClassListBean.ListBean>>`. Selection toggles then act on that copy, and that copy is what `onConfirm` receives. An empty selection calls `ToastUtils.y` with the `dynamic_class_select` string and returns, so the dialog stays open. `setWindowParam` sets the width to `b0.c() * 1.0f` and the height to `b.j(450)`. The RecyclerView gets a `SpacesItemDecoration` sized by `d0.a(1)`. The behaviour is fine. The problem is that none of these names say what they do, and the existing comments have to explain them ("converted through b.j").

My reading of each call comes from how it is used. `m_2.i` and `m_2.e` are the serialize and parse halves of the utilcode Gson helper, so they become `GsonUtils.toJson` and `GsonUtils.fromJson`. `b0.c()` feeds a width multiplied by 1.0f. Elsewhere in the project `b0.b()` is used for a minimum height, so `b0.c()` is screen width and `b0.b()` is screen height, which gives `ScreenUtils.getScreenWidth()`. `b.j` takes design units for heights and padding, which matches `AdaptScreenUtils.pt2Px`. `d0.a` sizes a divider, which is `SizeUtils.dp2px`. For the toast, `ToastUtils.showShort` fits a transient validation hint. I still want to check that `y` really is the short variant and not the long one. I could wrap these calls in local helpers instead, but that would add a second layer of naming over a library that already has clear public methods. Calling utilcode directly is the smallest readable fix.

The main edge case is the list copy. It has to stay a real round trip through JSON, not a direct reference, because the dialog relies on toggling its own objects without touching the caller's. `fromJson` with a `Type` keeps the generic list type, so the assignment to `this.teacherList` still type-checks. Width and height must come out with the same pixel values. Swapping width and height here would produce a tall, narrow dialog, so the `b0` mapping needs extra care.

Beyond this file, the same short names appear in other dialogs, activities and fragments. That includes `CourseHomeworkBatchSelectDialog`, `TeachingFeedbackDetailActivity` and `MomentFragment`, some of which also use unclear HTTP and EventBus names. Those should move to the readable names in the same pass so that every caller spells these helpers one way. The comments that mention `m_2` and `b.j` also need rewording to match the new names.

A test should pin down four things. First, the dialog's list is an independent copy: toggling selection in the dialog leaves the caller's objects unchanged, and the list handed to `onConfirm` is the dialog's own. Second, confirming with nothing selected shows the toast and does not call `onConfirm`. Third, the window attributes give full screen width and the `pt2Px(450)` height. Fourth, the divider height equals `dp2px(1)`.